Now that the ID card screen is part of the build, every register-flow path that opens it should refer to it directly, not through a hard-coded class-name string. A string goes stale silently and is not checked when the app compiles. The extras each caller sends and the behaviour stay the same.

Today RegisterMemberLambda, on an MRZ mismatch (including when stringBirthMRZ differs from birthDay), builds its intent with setClassName and the full string name of RegisterIdCardActivity. The comment next to it explains why: the screen was not in the build yet. The same string form also appears in RegisterMemberInfoActivity, RegisterMemberInfoClickListener.openIdCardVerify and action 0 of RegisterVerifyClickListener. Since the activity is now compiled in, that excuse no longer holds. A string lookup would only fail at runtime on a rename or move, so I replace every site with the explicit class constructor and import RegisterIdCardActivity, and I delete the stale comments.

The extras stay exactly as they are: verifyState "SMS" with the two MRZ flags set to "Y" here, and "PHONE_FAIL" in the verify listener. A test should launch from the mismatch branch and assert that the resolved component is RegisterIdCardActivity and that all three extras are present. It's probably worth grepping for any other leftover setClassName call on this name.